When a user's mass is marshalled, it sometimes comes out one hundredth of a kilogram too low. For example, 65.1 kg can come back as 65.09 kg after a round trip. The mass sent to the device should match the value the user entered, to the nearest hundredth of a kilogram.

Right now the marshaller sends mass as a 16-bit count of hundredths of a kilogram. It computes that count as getMassInKg() / .01 and casts the result to int. A value like 65.1 isn't exact in binary, so the quotient can land just under a whole number, and the cast drops it to the integer below. The existing comment already admits that a quotient falling just below a whole number loses one. Entered masses then shift down by a hundredth, seemingly at random.

The fix is to round to the nearest whole number before the int cast, using Math.round. I'm not changing the divisor or the field layout, so the offset, the 16-bit width and the heightInCm write after it stay as they are. I'll also reword the comment, since it currently describes the truncation. A test should marshal 65.1 and unmarshal it again, and the mass should come back as 65.1 within a tight tolerance. That is the exact case where truncation shows up.